When yylive.env or logging.sms is set in more than one place, the logback auto-configuration picks the wrong value. A value given in application properties beats the same value passed on the command line. This is the reverse of Spring's normal precedence, so command-line overrides cannot switch the environment or turn SMS alerting on or off. The highest-precedence source should win, as it does everywhere else.

Right now the listener walks the ConfigurableEnvironment's property sources in their natural order and calls set on the AtomicReference for env and sendMsg each time a source has the property. Spring orders those sources from highest to lowest precedence, so the last write comes from the lowest-precedence source. That is why application properties beat the command line. I could break out at the first hit. But forEach over a lambda can't break, and I would need to track hits separately for each property. It is simpler to copy the sources into a list, reverse it, and keep the overwrite-on-hit logic as it is. The last write then comes from the highest-precedence source. Defaults stay dev and true when no source sets a value.

The test helper needs to stack extra sources above the application map. Then a case with a SimpleCommandLinePropertySource setting production and sms=true, against dev and false in the map, should resolve logging.config to the SMS logback file.